When a client record has no birth date, or one that cannot be parsed, the person's age comes out as the current year's number (for example 2024). It should be left unknown, so that the client list shows an empty age instead of a nonsensical value.

Today `setBirthdate` parses day, month and year. If parsing fails, the year becomes 0. `_birthdate` is then set from those values and the age is computed as the current year minus the birth year, minus one if the birthday has not come yet. With a year of 0, that subtraction yields roughly the current year. The bad result comes from running the age arithmetic on the year-0 fallback.

My fix is to return right after `_birthdate` is set whenever `iyear` is 0, so no age is computed. `_birthdate` still gets set as before. I won't force the age to 0, because 0 already means "birth year in the future" and would read as a real value. I expect the age field to keep its default, which `getAge` probably renders as an empty string; I still need to confirm that. I'll update the doc comment to say that year 0 leaves the age unknown. The test should load a client whose `g_jahr`, `g_mon` and `g_tag` are empty and assert that `getAge()` returns "".